The export code still calls the old GraphView accessors for view point, view size and zoom (viewPoint(), viewSize(), zoom()). GraphView now provides getter-style accessors, and its view point is a floating-point Point2D. ExportSettings.applyToView should use the current API. It should carry the view point through without rounding it to integers, so that exports match what the view actually shows.

Today applyToView reads the target view's origin through gv.viewPoint() as an integer Point. In the FIT_FIXED-style branch it reads the configured view's viewSize(), viewPoint() and zoom(), and at the end it passes viewPoint.x and viewPoint.y back into setViewPoint. The GraphView accessors now go by getViewPoint(), getCanvasSize() and getZoom(), and getViewPoint returns a Point2D. So the local variable becomes a Point2D, and the final call uses getX() and getY(). setViewPoint probably accepts doubles, but that still needs a check. Keeping the value as Point2D, rather than casting back to Point, avoids losing fractional offsets when the view is copied.

The sizing math does not change. In aspect or clip mode, w and h still come from the view size. Zoom is still the view's zoom times w over the view width. Width and height are still truncated to int when passed to setSize. getCanvasSize still returns a Dimension, so getWidth and getHeight work as before. Other callers need the same rename. TiledImageExporter, for example, casts to int on purpose because its restore logic uses int local variables. Other callers still need a look. A test should check that a fixed-mode export copies a fractional view point exactly. It should also pin down the zoom result: a view at zoom 1.5 and 800 px wide, exported at width 400, gives zoom 0.75.